On the service order detail screen, the Consult contact list shows several contacts, but tapping any of them always dials the order's single top-level telephone number. The tapped contact's own number should be dialled, so users reach the person they actually chose.

The item click listener on the sale contact list ignores the tapped `item`. It reads `viewModel.responseData.get()?.data?.telephone` once for the blank check, then reads it again with `!!` for `ScnRouter.callPhone`. Every entry in `saleList` therefore calls the same order-level number. The double read also relies on both reads returning the same value. I'll use `item.mobile` instead, hold it in a local, check it with `isNullOrBlank()`, and pass the local straight to `callPhone`. Smart-casting the local removes the `!!` and the second lookup.

An entry whose own mobile is null or blank should now show the `R.string.P4` toast. It should not fall back to the order's telephone, because dialling someone other than the person tapped is exactly the bug. The comments need rewording to say the number belongs to the tapped contact. The test should tap a contact whose number differs from the order-level one, here the workshop's `serviceTelephone`, and assert that the call dialog shows that number.